Tapping a type "15" banner (nearby fuel stations) must first ask for location permission. The request currently goes through unclearly named calls on the Acp library that are hard to read and likely do not match its real API. It should use the library's public calls with the same permissions and callback.

When the banner at `position` has type "15", `MzBannerItemClickListener` asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It does this through `com.mylhyl.acp.a_2.a(context)`, then `.a(...)` on a `com.mylhyl.acp.g.a_2` options object, then `.a()` to finish. It passes a `MzFuelStationPermissionCallback(this)`. Those single-letter names say nothing about intent, and they probably do not resolve against the Acp library the project depends on. I will express the same call as `Acp.getInstance(fragment.context).request(...)`. The options come from `new AcpOptions.Builder().setPermissions(...).build()`. The two permissions and the callback stay exactly as they are, so behaviour should not change.

The same pattern sits in `HomeBannerClickListener` and in `MerchanthomeFragment`'s startup location request. Those get the identical rewrite, and nearby unclear calls there (city picker, page listener) need the same treatment. Other uses of `com.mylhyl.acp` across the project still need a look. A test should pin down one thing. Tapping a type "15" banner issues a single request for both location permissions, and the result reaches the fuel-station callback.